When injecting a jar from assets fails, the error is only logged and loadJarFromAssets still reports success. That hides a broken injection from callers, who go on as if the classes were loaded. A failure should make loadJarFromAssets return false instead.

Right now two of the injection paths in ClassLoaderInjector catch Exception, log it with Log.e under the "ClassLoaderInjector" tag, and swallow it. The comments there say plainly that this is why loadJarFromAssets still returns true. So a failed reflection step or classloader patch looks exactly like success to the caller. The fix is to let the failure reach loadJarFromAssets, which probably has its own catch that turns an exception into a false return. That still needs a look to confirm.

I'll keep the log call so diagnostics stay the same, then rethrow wrapped in RuntimeException. The wrapping is needed because these methods probably don't declare checked exceptions. Returning a boolean from each helper would also work, but it means changing signatures and every caller. Rethrowing is smaller and matches how loadJarFromAssets already handles errors. I'll update both comments to match.

A test should force each path to throw and check that loadJarFromAssets returns false. It should also check that a valid jar still returns true.